The fragment injector builds an activity-bound helper for several screens and then throws it away, because the fragments have nowhere to keep it. LanvoVioFragment and the new-asset screen need a marker helper tied to the host activity so they can work with map markers. The assets list adapter should get the same kind of helper. The new-asset screen also needs a places client. ZenraRioFragment should stop paying for a helper it never uses.

Right now `accept(LanvoVioFragment)` and `injectZenraRioFragment` each call `new ActivityHelper(activityInjector.activity)` and drop the result. The comments say why: neither fragment has a field for it. `navigate(AssetsFragment)` is the only place where the helper is used, and it hands it to the `AssetsAdapter` constructor. What is missing is a marker-oriented helper that the consumers actually keep. So I am adding a `markerUtil` field to LanvoVioFragment and assigning a helper built from the host activity. I am deleting the wasted construction in the ZenraRio path entirely, because keeping an unused allocation only hides the fact that nothing there needs it. Its session and stateStore wiring stays as it is, with stateStore still coming from the scope's shared `viewProvider`.

Each consumer gets its own instance bound to `activityInjector.activity`. The adapter's helper stays separate from the fragment's, which matches the intent already written next to it. The `AssetsAdapter` constructor and the fragment field declarations have to accept the new type, so those classes change too. In `ActivityInjector.onNewAsset`, the new-asset activity gains `placesRepository` and `markerUtil`. Tests should check that after injection LanvoVioFragment's marker helper is non-null and tied to the host activity. They should also check that the assets adapter receives a distinct instance, and that ZenraRio injection still sets session and stateStore.